The history signal list's load-more logic is inverted. It keeps requesting more pages when the last page was short or empty, and it stops when a page was full. Scrolling should fetch the next page only when the last page came back full. A short or empty page should show the end-of-list state, so the list stops making pointless requests.

Right now onLoadMore in StrategyHistorySignFragment increments page and calls requestData whenever lastRequestSize <= pageSize. With pageSize 10, any size from 0 through 10 triggers another fetch, and only a size above 10 shows the end text. That is backwards. A full page means more data may exist, and a short page means we reached the end. There is also a second cause. When the response is null or its data is empty, the handler calls loadMoreEnd but leaves lastRequestSize at the previous page's size. If that earlier page was full, the next load-more fires again.

I'll flip the check to lastRequestSize >= pageSize. I'll also reset lastRequestSize to 0 in the empty-response branch, and update both comments to match. I'm comparing against pageSize rather than a hardcoded 10. A test should pin down three cases: a full page of 10 requests page+1, a page of fewer than 10 shows the end text, and an empty page after a full one does not request again.